Shop settings such as open or closed, high demand, delivery radius, ETA inputs and fees never reach the running app. Home keeps whatever state it started with, so the header can show an ETA while the store is closed, or miss that an address is out of range. The app should follow the store settings document live and update the header's minutes, "Closed now" or "Not here yet" as soon as a setting changes. Missing or malformed values should fall back to defaults.

ShopStore only exposes its state read-only through `status`, which HomeScreen reads via ShopStatusRepository. Nothing outside the object can replace that state, so a settings listener has nowhere to write. The KDoc about the high-demand minimum sits above `status` rather than above `applyHighDemandMinimum`, which is misleading. The activity also never attaches a listener to settings/store, so the state probably never moves off its initial values.

RemoteConfigHandler is written against its own names: a mutable `shopStore` flow that it replaces as a whole, and ShopState and ShopRules built with its own parameter names. I won't rename things in the handler. I'll keep `status` read-only for the UI. I'll expose the backing flow as an internal `writable` property, plus a top-level internal `shopStore` alias, so only module code can write to it. I'll also move the misplaced KDoc to `applyHighDemandMinimum`. MainActivity then registers the listener and keeps it in `source` so it can be removed. Firestore numbers may come back as Long or Double, or as some other type when a field is mistyped. I'll read every number through one helper that casts to Number and returns the default otherwise, so a missing field and a string both fall back cleanly. Range capping, such as an out-of-range night hour, still belongs in the handler.

A test should push settings through the handler and check `etaMinutes`. With packing 4, speed 20 and buffer 2, 3 km gives 15 minutes and 0.5 km gives the 8-minute minimum. 6.5 km and a null distance give null. With high demand on, 3 km gives 20 and 5.9 km gives 24. A UI test should watch the header switch between the minutes, "Closed now" and "Not here yet". Another test should cover bad values falling back.